When viewing another user's posts from the router, a row whose author has no age and no height hides the age line. After a refresh, once the author has an age, the line still stays hidden. The line should reappear with the author's current age after a refresh.

In the `viewHolder` binding of `DynamicAuthAdapter`, only the branch where city, height and age are all empty touches `tv_age` visibility, and it sets GONE. Nothing sets it back to VISIBLE. A row that was hidden once therefore stays hidden after rebinding, even when an age arrives. Combinations outside the four listed branches, such as city and age without height, match no branch and keep whatever text the view had before. The other binding path already resets visibility but has the same missing-combination gap.

I reset `tv_age` to VISIBLE before the chain in the `viewHolder` binding. I also add a final else that joins the non-empty parts in city, height, age order with " | ". This is simpler than spelling out every remaining combination as its own branch.

The test uses an author whose age is 0, which probably yields an empty age text. With no height either, the row must first show GONE. After setting age 25 and dragging to refresh, the row must be VISIBLE and read "25岁".